The life-insurance screen no longer builds against the current AndroidX libraries and our own app APIs. It still uses short, unclear names for the action bar setup and the pager adapter base class. It also uses old entry points for dependency injection, for reading the user's profile segment from the session, and for analytics page tracking. The other life-insurance activities are being moved to the real names too. This screen should use the same names so the module compiles and reads clearly. Its behaviour must stay the same: the toolbar back arrow, the profile fallback to PART, the tabs, and the financial-profile tracking.

Today the activity calls `actionBar.t(true)` and `actionBar.w(R.drawable.ic_arrow_back)` in its toolbar setup. Its pager adapter extends a class imported as `androidx.fragment.app.n`. It injects itself through a generic `inject(this)` on the component. It reads the profile with `session.getUser().getProfileType()` inside a catch of `SessionStore.SessionException2`. It tracks the financial-profile menu action with `analyticsWrapper.chapter(t).page(n).send()`. None of these names say what they do. They also no longer line up with what the rest of the code now calls. The sibling activities use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the analytics chain elsewhere is `newContent(...).withScreen(...)`. The session exception that other callers declare is `SessionStore.SessionException`.

The fix is to map each call to its real counterpart rather than adding a wrapper or a helper. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `w(...)` becomes `setHomeAsUpIndicator(...)`, and the adapter base becomes `FragmentPagerAdapter`. Injection goes through the component's per-activity method, `injectLifeInsurance`, matching how `MovementDetailActivity` now uses `injectTransferDetail`. The profile comes from `session.getProfile().getSegment()`. Tracking uses `newContent(t).withScreen(n)`. A local helper would only hide the mismatch, so I am not adding one. Keeping the call sites direct keeps this file consistent with its siblings.

Behaviour has to stay put. Injection still runs before `super.onCreate`, so the session and helper are set before base-class setup or restored fragments touch them. The fallback to `ProfileType.PART` must still happen when the session has no usable profile. That depends on the new getter throwing `SessionStore.SessionException`, which I still need to confirm for `getProfile`. If it throws something else, the catch would miss it and the screen would crash instead of taking the non-BPF branch. I also need to check that `getSegment()` returns a `ProfileType` and that the component really declares `injectLifeInsurance` for this activity.

A test should pin down three things. A session that throws yields PART and hides the BPF menu entry and tab variant. The action bar shows home-as-up with the back arrow. Selecting the financial-profile item sends content "Parametres" ... actually the exact `t` value should be read from the code, with screen "Parametres - Profil financier" and the web view intent for `CLIENT_PROFILE_BPF`.